Paging in the notice list drifts when a load is already running. Scrolling to the bottom or pulling to refresh during a load is ignored, yet the list still acts as if that page were requested, so later loads skip pages or append where they should replace. The page count should change only when a load actually begins.

Right now the callers move `page` before asking for data. ScrollLoadListener does `fragment.page++` and the refresh path sets `page = 1`, and both then call `loadNotices`. But `loadNotices` starts a `NoticeListTask` only when `loadThread` is null or no longer alive. When a load is in flight the request is dropped, but `page` has already moved. One skipped scroll leaves `page` ahead of what was fetched, so the next scroll asks for a page further on and skips one. A refresh that gets ignored resets `page` to 1 while an older request is still running. `renderNotices` probably uses `page` to choose between replace and append, so this shows up in the list itself.

I'll have callers pass the page they want, with `page + 1` for scrolling and `1` for refresh. `loadNotices` sets `page = requestPage` only inside the branch that starts the thread, and only when `!isDaemon`, so a background reload keeps the page in use. I'm keeping `hasMore = true` on refresh as it is. A test should scroll to the bottom while a load is running, then scroll again after it finishes, and check that the next request is exactly one page past the last loaded page. A second test should check that a refresh during a load leaves `page` unchanged.